The chat module's shared helpers, in the message utilities and the central chat handler, have names that do not say what they do. "Send message" really means "message from the current account", and the sender-name lookups differ only in empty-name handling. The voice message strategy should call consistently and accurately named helpers so the module reads the same everywhere.

Right now concatLastVoiceMsgContent decides isSendMsg through MsgUtil.isSendMsg and gets the name through WeiChatHandler.getSenderDisplayName. It also sets withSenderName to !needNickname && !isSendMsg and highlights received voice messages whose state is not 7. buildNotifyContent uses WeiChatHandler.getNotifySenderName and formats chat_notify_msg_voice with msgCount and then the name. The helpers are being renamed across the module: FamilyFooterView, SingleChatFragment and ChatVideoUploadPresenter move to names such as getDialogIdByWatchId and getResourceDownloadUrl. This strategy has to follow. I'm switching to MsgUtil.isMsgOfCurrentAccount, WeiChatHandler.getMemberDisplayNameOrEmpty and WeiChatHandler.getMemberDisplayName. I keep the local isSendMsg variable and all surrounding logic as they are, so the change stays a pure rename at this call site.

The risk is behavioural drift. I still need to check that the new helpers match the old ones: the same current-account comparison, and the same empty-versus-fallback name when sender is null or needNickname is set. Any other strategies that call the old names have to move too. A test should pin three things: the last-message text for a sent and a received voice message, the red highlight only for received messages with state other than 7, and the notify string with the count first and the name second.